The communication sync operator no longer builds, because it reads each operation's parameter bundle through an accessor name that the operation class no longer provides. The other sync operators read the same payload another way. The call log and SMS fetches need to read their bundle the same way again, so the operator compiles and its fetches run with the right arguments.

Right now fetchNewestCalllogs, fetchSmsThreads, fetchSmsThreadDetail and fetchSmsThread all cast currentOperation.getParams() to a Bundle. They pull ints out of it and pass them to backupInstance.invoke. The contact operator moves from getParam() to getTag() for the same per-operation payload, so the operation's payload now comes through getTag(). getParams() here is probably just as stale. The simplest fix that stays consistent is to read getTag() at all four sites, keep the Bundle cast, and leave the rest of each method alone. I don't want a local helper or a compatibility alias on the operation class. Those would keep two names alive for one value, and the other operators already use the single accessor.

The casts stay unchecked, so a caller that stores something other than a Bundle still fails with a ClassCastException, as before. Whoever builds these operations has to put the Bundle into the same slot getTag() reads, and that still needs checking. I also need to search the rest of this class for other getParams() calls. A test should queue each of these operations with a Bundle and check that invoke receives the ints from that Bundle.